The SDK's tuning limits are scattered as magic numbers: breadcrumb string length, timeouts, intervals and record caps. This makes them hard to find, hard to change consistently, and easy to let drift apart. Each limit should come from one central configuration place, with current behaviour unchanged.

In NCCRBreadCrumbs, the method that leaves a breadcrumb builds a JSONObject. If the incoming string's length is at least 240, it cuts the string to its first 240 characters and logs that more than 240 characters is not allowed. The 240 is written inline twice, once in the bound check and once in the substring call. Other spots in the SDK already read from Config, such as NCCFG_LOGCAT_LIMIT and NCCFG_NETWORKREQUEST_MAX. So I'm moving this limit to a Config constant, NCCFG_BREADCRUMB_STRING_MAX, and importing Config here. I'm not adding a local static field, because that would just create a second place to keep in sync.

The constant has to equal 240 so the cut point stays the same. The check stays ≥, so a 240-character string still takes the truncate path and logs, even though its content is unchanged. The log text still says "240" literally and won't follow the constant if it changes. That's worth a later look. The same move happens in NCCrashReporter, the network monitor, the SSL socket factory and ReportSender. A test should pin down that a 241-character breadcrumb is stored as exactly 240 characters and that a shorter one is left alone.